The permission tools need more information about forms and entities than they can get today. For an entity they need to know which apps hold it, both the app it was designed in and the apps it is published to. They need the main, non-template entity designs with their numbers. They need entity names in a chosen language, and the display name of a runtime form. Right now each caller would have to query the metadata tables itself. Entities with no name in the wanted language should show their number instead of a blank.

The form helper reads the metadata database for form and entity facts. It already has lookups for inherited entities, such as the set of entity numbers to ignore for references, and a `lang()` helper for the current language. It cannot say which apps an entity belongs to, list the main entity designs, or turn entity numbers into names. The permission code being extended alongside needs all of these: role data rules grouped per entity and app, role permission items, and user group lookups. That code carries entity numbers and app ids and must show readable names. Keeping these queries in one place on the `DBRoute.meta` route avoids repeating them in each caller.

For app membership I read two sources into one map of entity design id to a set of app ids. The first is `fbizappid` on `t_meta_entitydesign`, skipping rows whose app is a single blank, which is probably how an empty app is stored. The second is every row of `t_meta_bizunitrelform`. I trim the ids because the columns may be padded, and a set drops duplicates when a design's own app also shows up as a publication. I assume `fformid` there is the same id as the design's `fid`; that still needs a check against the data.

For design info I want only main entities, so the query filters on `fistemplate = '0'` and `ftype = '0'`, orders by `fnumber`, and keeps that order in a linked map. When the caller passes a set of ids, I filter in Java rather than building an IN list. That means one statement no matter how many ids come in, at the cost of reading every main entity. A null collection means all entities. An empty one yields nothing, which seems right.

Names come from a left join to `t_meta_entitydesign_l` on the given locale. An entity with no row in that language, or with a blank name, maps to its own number. The list form builds one placeholder per number, puts the locale parameter first, and returns an empty map without querying when the list is null or empty. Numbers that match no design are simply absent. The all-entities form runs the same join with no filter; if two designs shared a number the later row would win, but numbers are probably unique.

The runtime form name prefers the runtime name from `t_meta_mainentityinfo_l`, then the design name, then the number. All three go into one COALESCE over a single-row derived table, with NULLIF and TRIM turning blanks into nulls. That table always yields a row, so the lookup returns something even for an unknown number. The parameter order is easy to get wrong: the fallback number, then the number for the derived table, then the language twice. A bare `SELECT ? n` with no FROM clause may not work on every database the platform supports, so that needs a look. I also need three more java.util imports.

Tests should check these points. A design with a blank app is left out unless a publication adds it, and published app ids arrive trimmed and deduplicated. Templates and non-main types never appear in design info, and the results are ordered by number. A missing or blank localized name falls back to the number. The runtime name wins over the design name, which wins over the number, including for a number that does not exist at all.